The class that represents one entry of the service menu has a numeric suffix in its name. The suffix suggests an old and a new version of the same thing, but there is only one, and every reader of the menu code has to work out why. I want the class renamed to the plain name without the suffix, with all its users updated: the other-services grid activity, the menu manager, the menu config and the checklist adapter. Behaviour must not change at all. Menu order, the lock on pinned services and service launching must all work exactly as they do today.

Today `EmbOtherServicesActivity` keeps a `List<MenuItem2>` called `serviceItems`. It builds titles and icons from it in order, so an adapter position maps back to the same item. `isRestricted` exempts an item from the lock when it has a non-null type that `isPinned()`. `launchService` starts the item's intent. The overridable `menuItems(MenuManager)` returns `loadMenuWithFallback(this, true).getItems()`. Nothing here is broken. The need is the type's name: the "2" suggests a sibling class that does not exist.

Java has no type alias, so the clean fix is to rename the class to `MenuItem` and change every reference. A thin subclass or a deprecated shim under the old name would keep both names in use, which is the confusion I want gone. I leave local variable names such as `menuItem2` as they are. Renaming them is cosmetic and would widen a change that is meant to change no behaviour.

The real risk is a clash with `android.view.MenuItem`. Any file that imports both, or that overrides something like `onOptionsItemSelected` while also using the service menu type, would stop compiling or would bind to the wrong class. This activity and the adapter still need a look for that, and a fully qualified name fixes it wherever it occurs. `menuItems` is protected, so any subclass that overrides it with the old return type has to change in step. Outside this file, `MenuManager`'s comparator and builders, `MenuConfig`'s field, constructor, getter and setter, and `ChecklistAdapter` all switch to the new name. `MenuGroup` and the class file itself probably change too. The saved menu lives in "mb-preferences" as type keys, not class names, so stored data should probably be unaffected. I still want to confirm that nothing refers to the class by a string name.

The compiler is the main check. A test should still pin down that nothing moved. It should cover the pairwise ordering of grid items, the mapping from position to title, icon and intent, and the fact that `isRestricted` returns false for a null item or a null type. It should also confirm that settings is still the only service started for a result, with request 115.